The SAQ promotion service still reaches services and resolves templates through the core library's old LocationProviderClient lookup object. The rest of the app is moving to the library's current lookup type, which offers the same service lookups, scoped and unscoped, and template resolution under different names. This class needs to take and use that type, so callers can hand it the same object they use elsewhere. Requests must come out the same: headers, URL, injected collaborators, the retry and non-retry paths, and values resolved fresh on each build.

Today the class holds a LocationProviderClient in the serviceLocator field and uses it three ways. getService fetches collaborators, sometimes plain (the two response converters) and sometimes with the InjectionScopeFactory scope built for "JsonHttpJWT" (RetryPolicy, ThreadQueue, TaskQueue, Dispatcher, HttpCallFactory, RequestInterceptorFactory, ExceptionMapper). getUrlResolver().resolve(...) fills the Accept, Content-Type and x-Gateway-APIKey headers and the stored urlTemplate. The object itself is also handed to HttpRequest through withClient. Both endpoints, profilachat and nap, build the request twice, once inside the CachedResultSubject provider when a RetryPolicy is registered and once directly.

What needs to change is the type and not the behaviour. The core library now exposes Scope, with get in place of getService and getTemplateResolver in place of getUrlResolver. The constructor, the field and every call site have to follow. I will keep the field named serviceLocator. Renaming it would touch every line again for no gain in behaviour and would make the type switch harder to review. I could also wrap a Scope in an adapter that still looks like a LocationProviderClient and leave this class alone. That keeps two lookup APIs alive, and the constructor would still ask callers for the old type, which is exactly what they want to stop producing. A direct switch is simpler.

The null checks matter most. findOrCreatePromotionsConverter and findOrCreateResponseConverter fall back to a fresh converter when the lookup returns null. Both endpoints choose between the retrying provider and the direct build on whether RetryPolicy comes back null. Scope.get therefore has to return null for a missing registration rather than throw, for both the plain and the scoped overload. I still need to confirm that in the library before relying on it. The scoped overload also has to accept the same InjectionScopeFactory value so "JsonHttpJWT" registrations are still found.

The template resolver has to keep the documented contract. urlTemplate is stored unresolved and resolved on every build, and "{vrSaqPrcodsApiKey}" is resolved per request. getTemplateResolver must be asked each time rather than cached, which holds as long as I leave the call sites where they are. Plain strings such as "application/json" should pass through unchanged, as they presumably do now. I will not restructure the duplicated retry and non-retry bodies here. The comments already insist they stay identical, so I apply the same edits to both, line for line.

Beyond this file, HttpRequest.withClient has to accept a Scope. That probably changes alongside this, but I need to check. Every place that constructs SaqServiceImpl must now pass a Scope, including any wiring module and test fixtures. Other generated service classes built from the same template probably need the same treatment. I will look for any remaining imports of LocationProviderClient once this one is gone.

A test should use a fake Scope. It should check that the headers and URL come from the template resolver at build time, by changing the resolved value between two calls and seeing both results. It should check that an unregistered converter leads to a fresh instance on each build. With and without a RetryPolicy registered, both endpoints should produce the same request path, query parameters (idClientSAQ, and codeLangue for profilachat) and collaborators. It should also confirm that the scoped lookups receive the "JsonHttpJWT" scope.